Image loads across the app go through a custom ImageTransform wrapper, and each call site uses it differently: withFade, crossFade, build, withDuration, size, toOptions, and sometimes in apply() or transform() rather than transition(). We want every Glide load to use Glide's standard cross-fade transition so image appearance is consistent.

In ProgramViewHolder the poster is loaded through imageLoader with an override sized to the current drawable's intrinsic dimensions. The transition is built with new ImageTransform().withFade(). Other call sites handle the same wrapper in different ways. Some pass it to apply() or transform() instead of transition(), and one passes a size of 300 where a duration was probably meant. So it is unclear what each call actually does. I'll switch every caller to DrawableTransitionOptions from Glide, rather than patching the wrapper, because that makes every call go through transition() with a real Glide type.

For the poster, the plain crossFade() with the default duration is the closest match to withFade. The override and into(posterView) stay as they are. Where a caller asks for 300, I keep crossFade(300). The ImageTransform import gets replaced in each file, and the wrapper itself is probably unused once all callers move. A test should check that the poster still loads with the override applied and becomes visible.